TopNewsInfo items with the same url are treated as equal, but they get different hash codes. Hash-based collections therefore keep duplicates or fail lookups. Sorting by tag also never reports two items as equal. Equal items should hash alike, and equal tags should compare as equal.

Right now hashCode in TopNewsInfo falls back to identity hashing. The existing comment admits that items sharing a url may hash differently. If equals compares urls, which the comment and FavoritesItem's equals suggest, this breaks the equals/hashCode contract, so HashSet and HashMap lookups of news items are unreliable. I'll hash the url itself and return 0 when it is null, so equal items always collide. Hashing any extra fields is probably wrong, since that could split items that equals treats as the same. FavoritesItem has the same flaw, so its hashCode should delegate to the wrapped topNewsInfo's hash, or 0 if that is null.

compareTo returns 1 when this tag is smaller and -1 otherwise, even for equal tags. That makes it asymmetric, and TimSort can throw on it. I'll add a branch that returns 0 for equal tags and keep the descending order. Tests should check that two instances with the same url hash equal, that a null url gives 0, that compareTo is 0 for equal tags, and that sorting is still descending.